The editor's project-tools test class still contains a debug probe that only prints sizes and clip times to stdout and asserts nothing. Several behaviours are checked loosely or not at all:

- The ratio test confirms the project's aspect ratio changes, but not that the preview actually resizes to it.
- The transition test accepts any length from 240 to 1100 ms.
- Nothing covers a transition being refused when the clip is too short.
- Nothing covers holding an effect button down while the preview plays.

I want the probe replaced by real assertions, with exact expected values, so that layout, transition timing and long-press regressions are caught.

Today `debugProbe` clicks through the ratio panel and prints the preview's and player's sizes, the clip ranges, and the layout request flag. It was only useful for reading numbers off a run, and it verifies nothing. Those numbers belong in the existing tests as assertions. In the ratio test I get `editor.getPlayView()` and its `R.id.player_view` child. After the 16:9 tab and an `idle(100)` so the layout pass runs, I check the following, which is a letterbox:

- The preview box is 1080x756.
- The player fills the width at 1080 and is 1080 * 9 / 16 = 608 high.
- `getShowHeight` agrees at 608.

After Keep, which takes the first clip's 400x300 shape, 4:3 should fill the height instead: 756 * 4 / 3 = 1008 wide and 756 high. Checking both orientations matters, because a bug that only handles one fill direction would otherwise pass.

The transition test's range of 240 to 1100 is too forgiving. The clips sit at 0-2000, 2001-4001 and 4002-6002. As I understand `TransitionsView`, its room is the smaller of two gaps: the first clip's end since the previous end (2000), and the third clip's start since that end (2002). That gives 2000, enough for the full 1100. The video layer then binds the transition to its clip, and `VideoTransMaterial.calcTransitionDuration` probably caps it at half of the shorter neighbouring clip: min(2000, 2001) / 2 = 1000. Asserting exactly 1000 pins both steps. I'll write that arithmetic into the test comment so a future change to either rule shows up as a clear failure rather than a mystery.

The lower bound deserves its own test. I'll set the first clip's end to 230, which leaves a room under the 240 a transition needs. Then I open the transitions panel via `onClickTransition`, tap row 1, and expect no `VideoTransMaterial` in the video layer. That covers the refusal path that the old range check only hinted at.

The long-press case is the hardest to drive. While the preview plays, the timeline's repaint loop reposts itself immediately, so `idleFor` on the main looper would never return. The effect panel also ticks from its own thread about every 30 ms. Instead of `idle`, I'll add a small pump with these steps:

- It advances `ShadowSystemClock` in 10 ms steps.
- It sleeps briefly so the ticker thread can post.
- It runs at most 20 due tasks per step with `runOneTask`.

The cap keeps the self-reposting loop from spinning forever, and the sleep keeps the cross-thread ticks flowing. Relying on real sleeps is a little timing-sensitive. The 2 ms per step is small enough to keep the test fast, but if ticks go missing on a slow machine this is the first place to look.

The long-press test presses row 5 of the `EffectView` recycler and pumps 3600 ms. It then expects three things:

- The last root child is a `FilterMaterial`.
- The play view is playing.
- The effect spans more than 3000 ms, which leaves slack for the first ticks.

On release I pump 200 ms and expect playback to have stopped. I then record the effect's end time, pump another 500 ms, and require it unchanged, so a ticker that keeps growing the effect after release fails.

I need new imports: `assertFalse`, `ShadowLooper`, `ShadowSystemClock` and `VideoPlayViewX`. The existing `touch`, `row`, `child`, `count` and `layOut` helpers should cover the rest. The companion timeline test is being reworked separately, and that does not affect this class.